The error message text on paged screens is drawn far larger than intended, because its size is scaled twice. It should appear at a normal 15sp, in line with the rest of the UI, on every screen density and font-scale setting.

In createErrorView, StatusViewHandler builds a TextView and passes the result of WindowUtils2.spToPx(context, 15.0F) to the one-argument setTextSize. That overload treats its argument as sp. So a value already converted to pixels gets converted again, and the text is scaled by density and font scale twice. The existing comment already names this double scaling. On high-density screens the error text grows roughly in proportion to density.

I could drop the spToPx call and pass 15 straight to setTextSize. Instead I keep the conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which states the unit plainly and fits the helper already in use. This adds the TypedValue import and updates the comment. A test should check that errorView.getTextSize() equals spToPx(context, 15) and not that value scaled a second time. It should also check the result under a font scale other than 1.